In DescargaPaqueteODService, the local variable that holds the modality id is spelled `idModaliadR` instead of `idModalidadR`. The misspelling makes the OD package download method harder to read and to search. This is part of a wider cleanup of variable names in the service layer. The name should be corrected everywhere it is used, with no change in behavior.

The download method reads the modality id from the chain `distribucionOD.getCatPagaduria().getCatRamo().getCatModalidadR().getIdCatModalidadR()` and stores it in a local named `idModaliadR`. It then passes that value to `adminODBean.validaFechasOD` to decide the file type. It passes it again to `adminODBean.crearArchivoAltasBajas` to build the file. The name is a typo for `idModalidadR`, matching the getter it comes from. Someone searching for "Modalidad" misses it, and it reads like a different concept. Other services are getting the same treatment, with vague or misleading locals renamed to descriptive ones.

The variable is method-local, so renaming it is purely textual. The declaration and its two uses have to change together or the code will not compile. No signature, field or call target changes, and the bean methods receive the same Integer value in the same argument position. A rename is enough here, and nothing calls for restructuring. The null checks and exceptions 3054 and 3056 stay exactly as they are. No new test is needed beyond confirming that the class compiles. Existing tests of this download path, if there are any, should still pass unchanged, because the value flowing into `validaFechasOD` and `crearArchivoAltasBajas` is identical.